The library's address classes are misspelled ("Adress" instead of "Address"), and SimpleAdressImpl has an awkward name. The tool should compile against the corrected class names: CompanyAddressImpl, PersonAddressImpl, EstateAddressImpl and AddressImpl. Expose, export, contacts and project views need to keep working unchanged.

The tool imports address types from com.jallalio.openestate.impl under misspelled names. The HTML expose builder is one of these: it declares the agent's company as CompanyAdressImpl before writing the agent block. The library now uses corrected names, with SimpleAdressImpl becoming AddressImpl, so every reference in the tool has to follow. In this file that means the import and the local variable type. I keep the variable names, method names and strings as they are, including getCompany() and the "expose-agent-company" id. Renaming those is a separate concern that could affect generated output or stored data.

Other files need the same treatment. In ContactsEntry, the XML root names "CompanyAdress", "PersonAdress" and "SimpleAdress" should stay as they are, because they describe existing stored documents, not class names. The estate address check also changes: isAdressPublished becomes isPublished in the PHP builder. A build is the real test. A round trip that loads a stored contact should confirm the XML roots still map to the right classes.